The notifications screen keeps its stored notifications in a raw, untyped list, so each element has to be cast back to a record by hand and the compiler cannot check what goes in. The list should be typed to hold records, so that lookups by id need no casts and mistakes show up at compile time.

Today `ActNotifications` declares `notifications` as a raw `ArrayList`. When the activity starts with an "id" extra greater than zero, it loops over the list, casts each element to `Record` to compare its `id`, and casts again to pass the match to `RecordHolder.getInstance().setRecord` before it navigates to `ActContentURL`. Those casts exist only because the element type is never stated. If anything other than a `Record` ended up in the list, the failure would come at runtime, not at compile time. I'm declaring the field as `ArrayList<Record>` and dropping the casts. The loop's behaviour stays as it is: it still compares against `getIntExtra("id", -1)` and breaks on the first match.

Whatever populates `notifications` has to produce a `Record`-typed list for this to compile cleanly. That code still needs a look, and it is probably where the other edits go, for example a loader or database helper that now returns `ArrayList<Record>`. Other uses of the field, such as an adapter, may also need their generic types updated. A test should check that opening the screen with a known id selects that record and that a missing id leaves nothing selected.